The fragment that lists apps by page does not build against the libraries the project actually uses. It imports a JSON parse exception and a refresh-layout type from packages that don't line up with the real Gson and SmartRefreshLayout APIs, and it sends its page requests through an HttpRequest method that doesn't match how the other fragments send theirs. The fragment should compile and refresh and load more pages just as the neighbouring wall fragments do.

Right now VxatAppFragment imports JsonParseException from a `parse` package and takes its refresh layout as a type with an unclear name, `ufe99u644ufea9u62c_2`. Both doRefresh and doLoadMore take that type as a parameter. Both also build a URL from `stringDecrypt`, `this.string` and `this.page`, then call `httpRequest.get().enqueue(...)`. The other fragments being updated alongside it, WallFragment and HcWallFragment, are moving to `com.google.gson` exceptions and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. WallFragment sends its request with `request.build()` followed by `enqueue`. This fragment should follow the same pattern so it links against the same libraries.

The fix is to import `com.google.gson.JsonParseException` and the `RefreshLayout` interface, change the parameter types of doRefresh and doLoadMore, and replace `get()` with `build()` in both request chains. I'm using the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, because the listener classes now get `RefreshLayout` in `onRefresh`, and whatever calls these methods probably passes that same value along. The URL building, the page reset in doRefresh, the page increment in doLoadMore and the `ResponseCallback(1)` bodies all stay as they are.

Still to check: whatever registers the refresh and load-more listeners for this fragment has to pass a `RefreshLayout`. Any catch blocks further down should still catch `JsonParseException` under its new import. A test should confirm that a refresh resets `page` to 1, that load-more increments it, and that both requests go out and reach `onSuccess`.